When an image is deleted from the external preview on the photo-topic publish screen, the receiver that handles it keeps its own copy of the delete logic: the upload bookkeeping, the path list, the adapter item and the button refresh. That copy can drift from the grid's own delete behaviour. Deleting from the preview should behave exactly like deleting from the grid, so that a removed uploaded or draft image is never published or counted as uploaded.

The deleteReceiver in PublishPhotoTopicActivity reads "position" from the intent extras. It then repeats the bookkeeping by hand. If the media at that position has a MediaTempUrls entry, it removes the entry from localDraftMedia and, when the position is below uploadCount, decrements uploadCount and trims uploadedPaths. Otherwise, if the media has an uploadUrls entry, it decrements and trims unconditionally. After that it removes the item from imagePaths and from the adapter, notifies the removal, and calls updateActionButtons. The comment says this is meant to match the grid's delete handler, so any fix made to one path can silently miss the other.

Rather than keep both copies in sync, I'll have the receiver call imageAdapter.deleteListener.onDelete(position) and let the grid's handler do all of it. I still need to confirm that the listener is set before the receiver can fire and that it does everything the copy did, including removing the adapter item and calling updateActionButtons; otherwise the preview path loses behaviour. The position bounds and the extras null check stay as they are. A test should delete an uploaded image and a draft image through the broadcast. It should then check that uploadCount, uploadedPaths, localDraftMedia and imagePaths match what a grid delete at the same position produces.